The /hp anim idle debug command reports that it triggered a flourish, but players never see her play it. The command should make every watching client start the requested flourish at its first frame, the same way swing and cast debugging already reach the renderer.

Right now the command sets helper.animIdleVariant and helper.animIdleStartTick on the server-side entity, using the level's game time as the start tick. Those are client animation fields. Nothing syncs them, so the client copy that actually poses the model never learns about the request. The start tick is also on a different clock from the client's own tickCount.

Syncing a value through SynchedEntityData is the obvious route, since swings and casts already reach the client that way. But syncing only the variant would fail when the same variant is asked for twice in a row: the value would not change, so the client would not notice. I'll pack a rolling sequence byte together with variant+1 into a synced int, and the entity gets a triggerIdleAnim method that bumps the sequence. On the client, the tick code watches for the sequence to change. When it does, it takes the variant, anchors the start to its own tickCount and sets animFlourishTicks. The first read only seeds the seen sequence, so a freshly loaded entity doesn't replay an old request.

The command keeps its fallback of game time mod 5 when no variant is given, and it echoes the chosen number. The client-only path in HelperClient also needs to set animFlourishTicks. A test should check that the client copy adopts the variant, including on a repeat request for the same variant.